On the 打工 (working) tab, if a user starts a job and then leaves the app, the job's countdown keeps ticking and keeps updating a screen that is already gone. The countdown should stop when the working screen is torn down, so nothing keeps running in the background after the user has left.

In WorkingFragment, onDestroy calls super.onDestroy() and unregisters from EventBus, but it never touches workTimer. Once a job is started from a row, the timer outlives the fragment and keeps ticking and writing into tv_working_time. The simplest fix is to cancel workTimer in onDestroy, alongside the existing EventBus cleanup. It needs a null guard, because the timer only exists after a job has been started. I tie the cancel to onDestroy rather than an earlier hook such as onPause or onStop. That way the countdown is not killed merely by switching tabs, which probably hides and shows fragments rather than destroying them, though I should confirm that.

For the test, openTab needs to return the MainActivity it launches. Then the test can start the row-2 job and grab the tv_working_time TextView through inTab. It closes the app, records the displayed text, advances time by 60 with pass, and asserts the text is unchanged. That pins down that nothing keeps updating the view after teardown.